When the app is pointed at an alternate server, only OkHttp requests go there. Anything fetched through java.net.URL, such as share pictures and Glide image loads, still goes to the original host. Those fetches should follow the same server override, so that a test or staging setup sees all traffic and not just part of it.

Right now, when `server` is set, the App builds an `HttpUrl to` and adds an OkHttp interceptor. The interceptor rewrites scheme, host and port on every request, so only the OkHttp client is redirected. Code that opens connections through `java.net.URL` never passes through that builder, which is probably why share images and Glide still hit the real host. The only JVM-wide hook for plain URL connections is `URL.setURLStreamHandlerFactory`. I'll install a factory there that handles only "http" and "https" and returns null for every other protocol, so those keep their default handlers. Its handler resolves `server + u.getFile()` against a base `URL` built from `server`. That keeps the path and query, and it opens the connection with the JDK's existing handler, so the factory does not recurse into itself.

The factory can be set only once per JVM, and a second call throws an `Error`. A malformed `server` throws `MalformedURLException`. I'll catch both and leave things unchanged. A test should check that a `URL.openConnection` for an http address reaches the configured server with the same path and query.